The shared retry counter and its holder have been renamed elsewhere: the holder moved from com.app.AppState to com.common.AppState, and the counter is now called failCount instead of loadFailCount. The VOD list result handler still uses the old names and no longer compiles. It needs to use the new ones and keep counting refresh failures the same way.

VodListResultHandler imports com.app.AppState and reads and writes the static AppState.loadFailCount. On a refresh, the success branch logs the counter through Log2.logIndex and sets it to 0, then shows content or the error state depending on result.isSuccess(). The throwable branch logs the counter, increments it, shows the error and installs a VodListGeneralActionHandler retry. The holder and field have been renamed in the shared code, so these references break. The same rename is being made in ResultCallback and VodTimelineResultHandler, and all of them must point at the same counter so the count stays shared across screens.

I only change the import and the four field references. Each stays in the position it holds today, with the same reset-to-0 and increment semantics and the same "xxx " log tag. A compatibility alias on the old holder would hide the rename, so I don't add one. Non-refresh pages still leave the counter and the state view alone. Other users of the old name still need a search across the project. A test should check that a successful refresh resets com.common.AppState.failCount to 0, and that a refresh that throws increments it.